The section-permission checks pass a bare literal 28 as the section group ID. This happens in the evidence popup's video-option check and in several other screens. The group should be named once in shared constants, so its meaning is clear and changing it later touches one place instead of many.

In onCreate, the activity computes _bSeccionSubirVideos by calling UtilsMaster.validarSeccionUsuario with Constantes.MODULO_APPTECNICOS, a hard-coded 28 and Constantes.SECCION_SUBIR_VIDEOS. The result decides whether elegirFuenteDeImagen offers video recording. The module and section are already named constants, but the group ID is a magic number. The same 28 is repeated in the other evidence popups, in SolicitarAsistenciaActivity, in PopupCodificacion and in six checks in DetalleServicioActivity. If the ticket section group ever gets a new ID, each copy has to be found and edited by hand.

I'll add a named group constant, GRUPO_SECCION_TICKET_APP_TECNICO, to Constantes next to the module and section IDs, holding 28. Then I'll replace every literal at these call sites with it. I'm not wrapping this in a helper, because the check already takes its arguments explicitly. Behaviour has to stay identical, so the constant's value must be exactly 28. A simple test that the constant equals 28, or that video availability is unchanged for a user with the section, covers it. Any remaining uses of 28 as a group ID elsewhere still need a search.